The user administration hardcodes the public group as the literal 2. It shows up in the user edit view wherever the default-group selection falls back, and in the model that builds new users with their default group and membership. The number carries no meaning on its own, so readers can't tell why 2 is special. If the public group's id ever changes, these places silently go wrong. All of them should refer to the public group by its shared definition, and their comments should describe it that way.

In AdminUserView there are two places that fall back to group 2. The first runs when a group is unchecked in the group table: the entry is removed from groupCombo, and if it was the selected one, the selection first moves to the combo index of Integer 2. The second runs when the stored default group is no longer among the user's groups: the selection again goes to the index of 2. AdminUserModel.createUserEditData also puts 2 in the group list and passes it as the DefaultUser's default group. IGroup already declares PUBLIC_GROUP_ID = 2, but its comment says it is only a constant, and none of these spots use it. I'll import IGroup and use IGroup.PUBLIC_GROUP_ID in all of these places. I'll also reword the comments to say "public group", and replace the IGroup Javadoc with a plain description of the id. I could add a private constant in the view instead, but that would only duplicate the value the auth library already owns.

The value stays 2, so behavior should not change. getComboIndex still returns -1 if the public group isn't in the combo, and whether setSelectedIndex(-1) is acceptable there is a question these edits leave as it is. A test should check three things. Unchecking the selected group moves the selection to the public group. A missing stored default group falls back to it. A newly created user has PUBLIC_GROUP_ID as both default group and sole member.